The shared page base class only works for view models that implement the BffResult-returning page fetch and receive the common page dependencies directly. A landing page view model gets those dependencies through its NavData and thinks in page results by page kind (landing, hero, other). Today it would have to unwrap its NavData and convert its results back by hand. It should plug into the base class as it is, while existing pages such as the subscription disclaimer keep working. The landing page also needs a way to report a finished render for page-load tracking.

Right now `BasePageViewModel` declares `fetchPage()` as abstract and returning `BffResult`, and its constructor takes the common page dependencies directly. The landing view model only has a `NavData`, and it works with `BffPageResult` from `toPageResult()`. That does not fit either requirement. I'll add a secondary constructor that takes `NavData` and forwards `navData.commonPageDeps`, passing the same initial state, event-channel flag and navigation manager positionally. This spares subclasses from unwrapping the NavData themselves.

For loading, I'm making `fetchPage()` open with a default that delegates to a new open `onLoadPage()`. `BffResult` and `BffPageResult` are unrelated sealed classes with no common supertype other than `Any`, so `onLoadPage` returns `Any` and the default maps it at runtime. A `BffResult` passes through, and a `BffPageResult` goes through `toBffResult()`. Anything else becomes `BffResult.Failure` with an `UnsupportedOperationException`, so it lands in the normal error path instead of crashing the load job. I could have forced every subclass to convert itself, but then conversion code repeats wherever page results are used. A subclass that overrides neither method gets a `NotImplementedError` naming the class, which surfaces the mistake quickly. Subclasses that override `fetchPage` directly, like the disclaimer view model, are unaffected.

I'm also adding an open `onPageRendered(uiContext, commons)` hook. By default it calls `trackPageLoad(uiContext, commons, null)` only when commons is non-null, so a render without commons does nothing. Tests should pin down these cases. A `BffPageResult.Success` from `onLoadPage` must come back as `BffResult.Success` with the same page and url, and an `Error` as a `Failure` carrying the same throwable. An unsupported object must yield a `Failure`, and the missing override must throw. The NavData constructor must pass through its commonPageDeps, and the render hook must track only with non-null commons. Call sites of `fetchPage` probably need a look too.